The composable lambdas in app.social, RenderBlock among them, refer to the Compose runtime only through unclear short names such as G.o_2 and G.b_2.w. That makes them hard to read and check against the runtime API. They should use the real Compose runtime types and calls, with the same behavior.

RenderBlock.invoke casts its first argument to G.o_2, which is the composer. It computes update flags by passing the stored changed bits with bit 0 set to G.b_2.w. Then it forwards everything to AiUsageScreenKt.UsageScreen. The helper's role matches the runtime's updateChangedFlags, and G.o_2 is used the way a Composer is. I want to name them directly, importing androidx.compose.runtime.Composer and RecomposeScopeImplKt. I am not wrapping the odd names in local aliases, because that would keep the indirection.

The argument stays this.changed | 1. It must not switch to the flags value this call receives, and the existing comment about that stays as it is. The sibling lambdas need the same rewrite: DelimitedRangeFunction, ReduceLambda, ItemsLambda, ListAction, ComposableCall and TextComposable. TextComposable also maps C/S to getSkipping/skipToGroupEnd and k(...) to current(...). Other callers of G.o_2 probably still need a look. A test should confirm that UsageScreen receives the same composer instance and a flags value derived from changed | 1.